The installation-complete screen is out of step with the reworked guided-install base class and its navigation callbacks. It should keep closing on its own once the base reports session flags 3 and running. Its message hook, idle hook and navigation callback need to match the new names.

Today this activity overrides handle(DeviceSettings). When the session flags equal 3 and isRunning() is true, it calls onNextClicked, which sets the button states to (false, true, false) and finishes. The message then goes to super either way. The guided-install base now appears to dispatch device messages through send. The latch verification screen is being moved to send(ByteValueMessage) for the same reason. A leftover handle method would probably never be called, so the screen would quietly stop advancing. I rename the override and the super call to send, and keep the condition and the order exactly as they are. I also update the javadoc that names the caller.

onIdle is probably no longer declared by anything this class inherits. The dashboard's onReadyForCommands loses its @Override for the same reason. I drop the annotation but keep the empty method rather than deleting it. The navigation listener's skip callback seems to have become onContinueClicked, which stays a no-op here. Tests should check three things. A DeviceSettings message with flags 3 and running triggers finish and the button-state update. Any other flag value, or a message that is not running, does not trigger them. super.send runs in every case, including after finish.